The DTO classes, DapiReviewRating among them, call helpers with opaque names for equality checks and missing-field errors: fg.g_2.c and kotlinx.coroutines.flow.h_2.N. That makes them hard to read and review. The calls should use the standard Kotlin and kotlinx.serialization helpers by their real names, with behaviour unchanged.

In DapiReviewRating the synthetic deserialization constructor reports missing fields through kotlinx.coroutines.flow.h_2.N(n, 0, descriptor) followed by throw null. equals compares reviewId, reviewTitle and ratingValue through fg.g_2.c. From how they are used, these are probably the serialization plugin's missing-field thrower and Kotlin's null-safe equality intrinsic, but the names hide that. Putting kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual in their place states the intent and keeps the same argument order. The `(n & 0) != 0` guard can never be true, so that branch stays dead. I leave it as it is rather than delete it, so the constructor shape stays uniform with the sibling DTOs.

The same swap applies across DapiIdTitle, DapiDuration, Location2, RepApiBusPassengerDto, MprxAbTestDto and others, along with the f_2 annotation becoming Serializable, so the whole set reads the same. Imports still need a look where the classes use short names. A test should pin down equals when both fields are null, when one is null, and when the values differ.